Work-mode checks across the controller code compare `getWorkMode()` against bare integers such as 1 and 2. This makes the code hard to read and easy to get wrong. Each check should name the controller or panel mode it means, and behaviour should stay exactly as it is today.

In PhoneCallLauncher, the restore path creates a SipPhoneCallPresenter and posts UserEvent.EnterSipCall only when canRestore and accept hold and `Model.getDefault().getWorkMode() == 1`. The literal 1 stands for the controller mode, but neither the code nor the comment above it says so. The same bare numbers appear in ScreenBrightnessHelper, PTActivity, LoginFragmentErrorDialog, ZRCStateBroadcastSender and ActivityLauncher. There, 2 means the panel. The meaning of these numbers is scattered across comments rather than stated in the code.

I am replacing the literal with the named ZRCWorkMode constant for the controller, ZRCWorkMode_Controller, and adding the import. I am doing this rather than adding a helper like `isControllerMode()` on Model, because the comparison stays readable at each call site and Model's API does not change. The constant must equal 1 and be comparable with `getWorkMode()`'s return type, so that behaviour is unchanged. That needs a look. A test should confirm that restore still enters the SIP call only in controller mode.